The stage-based line animation calls the interpolation helpers as extension methods on Float, as in progress.interpolation(...) and q.interpolation_value(...). The helpers are moving to plain-function form, with the value as the first argument, so these call sites must follow. The animation has to look exactly the same as it does now: the line grows from the centre, widens, holds, then widens further, and the red outline with its black inner band appears at the same widths. Any shift in timing or width would be a visible regression.

The animation code normalises `progress` into a 0..1 fraction over each stage with `interpolation`. It then maps that fraction onto a target range with `interpolation_value`. In the first stage it blends the four components of `m_line_0` toward `m_line_1` and builds the quad with `buildSquade` at `pixelWidth * 4`. In the next stage it widens the band from `pixelWidth * 4` to 1.0. In the stage that starts at `progress_stage[2]` it widens from 1.0 to 2.0. Every call uses the receiver style. The helpers are being reworked as ordinary functions that take the value first, so the receiver calls here will probably no longer resolve.

I am making a purely mechanical rewrite. The receiver becomes the first argument and the remaining arguments keep their order. The chained call in the wipe computations becomes a nested call, with the inner `interpolation(progress, ...)` result passed as the first argument of `interpolation_value`. I could keep local extension wrappers instead, but that would keep two calling styles alive for the same helpers. The main risk is argument order. If a range bound lands in the value slot, the code still compiles because every parameter is a Float, but the animation breaks without any error. I will check every call, including the four per-component blends. The `pixelWidth * 8` threshold checks stay untouched. Any other callers of these helpers probably need the same update, so I still need to search the project for them.

A test should pin the boundary values. `interpolation(progress, 0.0f, progress_stage[0])` at progress 0 should yield 0. The first-stage blend should then reproduce `m_line_0`. The wipe should equal `pixelWidth * 4` at `progress_stage[0]`, and it should reach 2.0 at progress 1.0. A midpoint sample from each stage should also be compared against the values the current code produces.